Every screen decides whether a server call worked by comparing the response status with a shared constant named CODE_ONE. The name describes a value, not a meaning, so a reader cannot tell it is the success status. It is also used unevenly: some screens compare it directly and others call `.intValue()` on it. I want one clearly named success-status constant, compared the same plain way on every screen. Each screen's behaviour for success and non-success responses must stay exactly as it is today, and the comments that describe the check should use the new name.

Each screen in this activity checks success the same way. The default sender address load, the product category list, the product spec list, the member's box list and the order submit each compare result.getStatus() against AppConstants.CODE_ONE. Only on a match do they use result.getData(). Other activities use the same comparison, but some of them write AppConstants.CODE_ONE.intValue(). That means CODE_ONE is a boxed Integer, so the check sometimes depends on auto-unboxing and sometimes on an explicit unbox. If any getStatus() returns Integer rather than int, a bare == between two boxed values compares references. It works only because small values are cached. I still need to check each response type's getStatus() return type to be sure of this.

I could make the checks uniform by adding `.intValue()` everywhere. That keeps a name that says nothing about intent, and it still relies on a boxed constant. Instead I will compare against AppConstants.SUCCESS_CODE, which is presumably a primitive int. Then every comparison reads as "status equals success" with no unboxing. SUCCESS_CODE must carry the same numeric value CODE_ONE has now; I will copy it rather than assume it. I will not delete CODE_ONE yet. It may have uses that are not a success check, and those need a look before anything is removed.

In this file the work is mechanical. Each of the five success checks switches to the new constant. The comment above the default-address check changes from "Only status CODE_ONE counts as success" to name SUCCESS_CODE, and all the surrounding logic stays as it is. On submit, mBtnSubmit is still re-enabled and the server message is still toasted before the status check. The result screen still opens on success even when data is null. An empty spec list still returns quietly. An empty box list still opens the scanner with LEASE_BOX. The same rename goes through the smart box, messages, guide, order details, validate logon, electric quantity monitors, location monitor and setting screens, plus any remaining callers. I will find those by searching for CODE_ONE.

A test should feed each callback a response whose status equals the success value and confirm the success branch runs. It should also feed a different status and confirm it does not. For submit, the button must be re-enabled and the message toasted in both cases. The build should also show that no success comparison still uses the old name.